The composable helpers in this class end by asking the composer for a restart scope through `composer.s()`. If one comes back, they store a block in its `d` field that re-invokes the function with the same arguments and the caller's `changed` flags. The type of that scope is named `dx4`, which tells a reader nothing about what it is. Readers have to trace it every time to work out that these lines register how a function re-runs on recomposition. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Each composable-style method in this class follows the same tail pattern. After the body runs, or after `composer.R()` skips it, the method calls `composer.s()` and gets back a scope object, possibly null. When the object is non-null, the method assigns `d` a small block object (`m7`, `dz0`, `w50`, `k7`, `tf`, `bp4`, `dp4`, `b00`, `qc`) that captures the arguments and `changed`. The scope type is declared as `dx4` at every one of these sites. The name is unclear, and it hides the most important fact about the object: it is the handle through which a function is re-entered when its inputs update.

What I want is a rename of that type to `UpdateScope`, and nothing else. I considered leaving the type alone and relying on the local variable name `restartScope` to explain it, since most sites already use that name. That only helps where a local exists. It does nothing for field declarations, signatures or other files. Those other files use a different local name, `endRestartGroup`, so the variable names are not even consistent enough to carry the meaning. Renaming the type fixes every use site at once. I am also deliberately not renaming `s()`, `d`, `R()` or the block classes in this pass. Those are wider, riskier renames, and mixing them in would make the edit harder to check.

In this file the sites are almost all the same shape, `dx4 restartScope = composer.s();`, and become `UpdateScope restartScope = composer.s();`. One site differs: near the top of the function that takes `translations`, `completedLessons`, `signedIn` and `refreshKey`, `restartScope` is declared without an initializer, next to a `zo4 restart`, before the `composer.O(...)` branch. It gets the same type change. I have to keep it uninitialized there, because later code in that method probably assigns it on more than one path, and adding an initializer could change definite-assignment behaviour.

Nothing about control flow should move. The null check on the returned scope stays. The stored blocks keep receiving `changed`, not `dirty`. The byte tags passed to `k7` and `tf` stay as they are. The existing comments about what gets captured after defaults are applied remain accurate, because they describe values, not the type name.

The rename has to be complete across the project, or the build breaks. The class declaration for `dx4` itself needs renaming. The same `composer.s()` tail in the challenge feedback UI needs updating. I still need to check every other caller of `s()`, plus any field, parameter or return type that mentions `dx4`. I should also search for string or reflective references to the old name, since a plain type rename would not catch those.

For testing, a successful compile is the main signal, since the type is only referenced statically. Beyond that, a test should pin down that recomposition still behaves as before. A composable that skips on unchanged inputs should still register its restart block. Changing an input should re-invoke the function with the same arguments and original `changed` flags. That covers one of the simple helpers and the method with the deferred `restartScope` declaration.